Several query methods in the SQLite helper read rows through a cursor into an image list and close the database, but they never close the cursor. Each call leaks a cursor, which Android warns about and which wastes resources over time. These cursors should be released once reading finishes.

Four methods in SqlLiteDbHelper follow the same pattern. They run a query, walk the cursor with a do/while on moveToNext() to fill imgList, call db.close(), and return the list. The cursor is never closed, so its window and native resources stay open until finalization. Because these methods are called whenever a screen loads its items, the leak repeats. I am fixing it along with similar resource cleanups elsewhere, such as recycling TypedArrays in the activities.

The smallest consistent fix is to close the cursor right after the loop and before db.close(). The list is already built by then, so closing loses nothing. It also runs when the move-to-first check fails and the loop is skipped. I could wrap each method in try/finally so that an exception mid-read still releases the cursor. However, none of these methods guard db.close() that way today, so a plain close keeps them uniform. Any other query method in the class probably needs the same check.